SpellUtil's locale-loading and jar-writing code carries small bits of clutter that compiler and IDE warnings flag. There is a variable named for a different feature, a local that is never read, and a redundant toString() call. Along with similar redundant calls and casts elsewhere in the project, these should be cleared so the warnings go away, without changing how dictionaries or locale files are produced.

In the locale-reading block, the File object pointing at LanguageName + "-locale.txt" is called twinkleFile. The name is unclear and doesn't describe what the object is, so I'll rename it to localeFile. It is only used three times within that try block, so the rename stays local. In the jar-writing method, fspec is assigned from DictionaryDestination and never read. Dropping it changes nothing, because the println and the FileOutputStream build their paths from JarDestination directly. When writing the "-e.txt" entry, the code calls this.fileEncoding.toString().getBytes(). The surrounding code already calls fileEncoding.length(), which suggests it is a String, so toString() is probably a no-op and getBytes() can be called on it directly. If fileEncoding turns out to be a StringBuffer, the call would not compile, so I need to confirm its declared type.

The same warning cleanup goes into wordStat and FileBrowser: remove redundant toString() calls on String SQL and remove casts on null arguments and on vector elements passed to println. For the null casts, I need to check that the setters aren't overloaded, since an overload would make the call ambiguous. A test should confirm that a generated jar still contains the same entries with the same encoding bytes.